Every screen that shows ads hardcodes its own 20-second value, both for the Rentavik rotation and for the JumpTap fallback. Tuning how often ads refresh means editing many activities and risks them drifting apart. We want one app-wide setting for the ad refresh interval that every ad screen follows.

In PancakesBowlBaseActivity, onCreate sets up the Rentavik view with setDefaultSessionLife(20). When Rentavik fails, the synchronized fallback calls initializeJumpTapAd(20) once, guarded by try3rdParty. The same literal 20 shows up in the Pancakes, Cupcake, Pasta and Breakfast Sandwiches activities. Nothing ties these numbers together, so changing the rate is a search-and-replace job that is easy to get partly wrong. I'll add an AD_REFRESH_RATE constant to the shared Constants class in the app package and import it wherever the literal appears.

I'm choosing one constant for both calls, not two, because every site uses the same number for Rentavik and JumpTap. A per-activity field or resource would not stop the values drifting apart. The constant should stay 20 so nothing changes at runtime. The try3rdParty guard and the order of calls stay as they are. Other ad screens probably need the same change, so I should grep for setDefaultSessionLife and initializeJumpTapAd. A check should confirm both calls receive the constant's value.